Clicking anywhere on a slider row in the config screen moves the slider. A click on the label or the value text, left of the track, snaps the value to the minimum, and a click past the track's right end snaps it to the maximum. Only clicks on the track itself, or on the thumb where it overhangs the track, should change the value. Clicks elsewhere on the row should do nothing.

At present, onPrimaryClick sets dragging to true and calls updateValue(mouseX) no matter where on the row the click lands. updateValue computes trackLeft as getResetX() - TRACK_WIDTH - 10 and clamps the ratio (mouseX - trackLeft) / TRACK_WIDTH to [0, 1]. So a click on the label gives ratio 0 and sets the min. The clamp is right for drags, where the cursor may leave the track. The fault is that clicks go through the same path. I'll keep the clamp and its comment, and reword the comment to say it covers drags and thumb-overhang clicks.

The fix is an early return in onPrimaryClick. I recompute trackLeft the same way and accept mouseX from trackLeft - 1 to trackLeft + TRACK_WIDTH + 1, which allows the one-pixel thumb overhang at both ends. Outside that range I still return true, so the click is consumed without starting a drag. The test should click the hud_scale row's label at x 40 and check hudScale stays 1.0, then click into the track and check the value snaps as before, to 0.9.